The screen for ways back to the car crashes on open when its layout lacks one of the bound views: the price estimate texts, the return options text, the "no options found" text or the loader. Some layout variants leave these out. The screen should open and work whatever subset of these views the layout provides, not fail at bind time.

The view binding for MoovelActivity looks up priceEstimateMoovel, priceEstimateGoogle, returnOptionsText, noOptionsFoundText and loaderView through Utils.findView. That lookup treats each view as required, so binding probably throws as soon as spot_moovel_activity, or a variant of it, has no one of these ids. I switch all five to Utils.findOptionalViewAsType, which keeps the same ids, descriptions and types (TextView and LoaderScreen) but sets the field to null when the view is absent. The other route would be to add every id to every layout. That hides the problem and breaks again the next time a layout drops a view, so optional binding fits better.

The trade-off is that each field can now be null, so the activity has to guard every use. returnOptionsText already gets a null check in onCreate. loaderView.showLoader() in loadReturnOptions does not, and the price and no-options texts probably need the same treatment in showOptions, so those need a look too. A test should inflate a layout that lacks these ids, confirm binding leaves the fields null without throwing, and confirm that loading and showing options, including the null-position path, runs without a crash.